The job tests each carry their own copies of the same small helpers: reading a view's text, finding a view of a given type inside a window, tapping an item in a list dialog, logging in by phone, forgetting started screens, letting time pass on the main looper, and laying out a list so its rows exist. Some test classes even borrow these from the start/login test through static imports, which ties unrelated tests to it. I want one shared set of helpers that every job test uses, so the tests stay short, consistent and independent of each other.

Right now StartLoginJobsTest defines several static and private helpers for its own use: text reads a TextView by id, find walks a view tree for the first view of a class, pick finds the ListView in the latest ShadowDialog and clicks the item whose value matches, phoneLogin types a phone number, asks for a code, types the code the stub server sent and presses login, and drain empties the started-activity queue. Inline, it advances the main looper with idleFor(Duration.ofSeconds(2)) and then settles, and it measures and lays out the tag GridView at 720 by 1200 before reading its children.

The same ideas live elsewhere in slightly different forms. CertificationJobsTest has its own open for an IntentForResult, a layout at 720 by 4000 and a row helper, and it types the phone-login steps inline. UserCollectionJobsTest has pass, tap and a fragment-view lookup. Worse, CertificationJobsTest and probably others statically import find, pick and text from StartLoginJobsTest, so a login test acts as a utility class. That is the need: duplication plus a coupling that makes no sense.

The obvious home is JobTestBase, which every job test already extends and which already has view, click, follow and settle. I move text and find there as protected statics, add tap and make click go through it, add drain, split follow so the intent-to-activity part becomes open(Intent) that CertificationJobsTest can call with req.intent, and add later(ms), which settles, idles the main looper for that many milliseconds and settles again. pick and a shared layOut belong there as well, which is why the base picks up ShadowDialog, ListView, Dialog, RecyclerView and the fragment imports. The phone login sequence probably moves there too, since CertificationJobsTest drops its inline copy. I prefer this to leaving the helpers in StartLoginJobsTest and making them public, because that keeps the cross-test imports alive.

Edge cases need care. later settles once before idling, while the tab test only settled after; since settle is already called right before, the extra settle should be harmless, but the 2000 ms must stay so the system-message page still loads. layOut replaces two different sizes, 1200 and 4000 tall. The tag grid must still create children for all five items, including getChildAt(4), so whatever height layOut uses has to be at least enough for that grid. A taller one should only add room. I still need to check the RecyclerView row lookups that used the 4000 height.

Along with this file, the static imports of find, pick and text in the other job tests go away, their local copies of pass, tap, page, open, layout and row are removed or renamed to the base versions, and unused imports such as Looper, Duration, ViewGroup, ListView, TextView and ShadowDialog are dropped here. pref, tab, toasted and launcher stay in StartLoginJobsTest because other tests still import them. I need to confirm nothing else still references the removed members, or compilation fails.

No behaviour of the app changes, so the test of this work is the existing suite: the tab test must still see "系统消息" on page 2 after the delay, the tag grid must still read "设计师|规划师|施工方|政府采购|学生|" and accept clicks at positions 0 and 4, and the certification picker flow must still tick the first picture through the shared open and layOut. If all job tests pass unchanged in their assertions, the move is sound.